The public constructors of HNAd take parameters named activity2, listener2 and adType2. These suffixed names appear in IDE hints and generated docs, and they read like accidents. The constructors should use clear names (activity, listener, adType) so the public API is readable, with no change at all in behaviour.

Both HNAd constructors take parameters with a trailing "2". The four-argument one stores activity2 and adType2 into the fields, then posts a Runnable to the UI thread. That Runnable calls warnIfNotInitialized and HNAd.access$5200, passing along the captured container, listener2 and adType2. The three-argument constructor only delegates with a null container. Nothing is broken; the names are just unclear, and they surface to anyone calling these public constructors.

I'm renaming the parameters in both constructors and in the anonymous Runnable, which captures them as effectively final locals. The one thing to watch is shadowing. The parameters activity and adType will share names with the fields, so the assignments must keep the explicit this. prefix. Inside run(), the bare names will then resolve to the captured parameters, not the fields. Those hold the same values, so behaviour does not change. A test only needs to confirm both constructors still compile and that the ad still reaches access$5200 with the same arguments.